On first launch there is no access token stored locally yet, so the stats upload sends an empty access_token and the server rejects it. Stats for the first session are lost. The upload should obtain a valid token first when none is stored, then send the record with it, so that first-run stats are counted like any other.

Right now commit_1 builds its params by reading AccessTokenKeeper.readAccessToken(context).getAccessToken() synchronously. AccessTokenKeeper returns "" when nothing is stored, so on a fresh install the request goes out with a blank token. Other services have the same shape. GameListService.getDataFromNet is getting the same treatment, and the new BannerService fetches its token through VerifyStatus.requestAccessToken with a CallBackSelf callback before building its request.

I'll follow that pattern. The public commit_1(context, game_id, type) keeps its signature. It still calls init(context), then asks VerifyStatus.requestAccessToken for a token. In onComplete it delegates to a private overload that takes the accessToken and builds the same params as before. The parameters become final because the anonymous callback captures them.

The AccessTokenKeeper import becomes unused here, so I drop it. I assume requestAccessToken returns the stored token when one exists and only fetches when missing; I still need to confirm that in VerifyStatus.

A test should pin down that commit_1 sends the fetched token on first launch rather than an empty string.